The tvguide package still depends on the detail screen's confirmation dialog. The channel card's restart lambda also acts as the dialog's restart when built with a different constructor. The dialog's classes are not written yet, so tvguide cannot build without them. The package should build on its own with only the channel card path left. The dialog's restart should stay out until the dialog exists, and the README should say so.

GuideChannelContent is a Function2 whose `kind` picks one of two bodies. Kind 0 passes the captured flags with the lowest bit set through C8.g0_2.j and draws the channel card. Kind 1 comes from a second constructor that takes a Function0, a Function1, a Modifier and flags. That constructor puts the onConfirm callback into the shared `channel` field. The default branch casts it back to Function1 and calls ConfirmationDialogKt.ConfirmationDialog. That import from ui.detail is the only thing tying this class to the detail screen, and those classes are not there yet.

I'm removing the kind-1 constructor, its branch and the import. I'm not keeping the branch behind a placeholder dialog, because that would make up behaviour nobody has specified. The removal also gets rid of the unsafe `channel` cast, which only held because of which constructor ran. I'm turning `case 0` into `default` so the switch still returns on every path and the method compiles. As a result, any `kind` value now draws the card. The `kind` field stays. The class comment will say kind 1 is left out until the dialog's classes are written, and point to the README.

The same cut is needed in sibling classes that reach into ui.detail or other missing packages. Examples are the player listener and device list in TvGuideDispatcher, ItemCard in TvGuideLambda, and the my-list removal in ResetActionFunction. Anything that still calls the four-argument constructor needs a look, because it will no longer compile. A test should build the kind-0 lambda, invoke it with any second argument, and check two things: the card gets the flags with bit 0 set, and the result is Unit.INSTANCE.